When the loading dialog is not cancellable but is set to close its Activity, every key event finishes the host Activity, including volume keys. It should react only to the back key. When it does, it should dismiss itself before finishing the Activity, so the dialog isn't left attached to a dying window.

In the key-event handler, after the proxy check, the first branch dismisses on back when mCanCancel is true. The second branch is the problem. It runs whenever mCanCloseContext is set and mContext is an Activity, whatever the key code. It finishes the Activity and consumes the event. So any key press, even a volume change while loading, kills the screen. That branch also never dismisses the dialog, so the Activity finishes with the dialog still showing. That probably risks a leaked-window complaint.

I'll add the same KEYCODE_BACK check the cancel branch already uses, and call dismiss() before finish(). Other keys then fall through to whatever follows in the method, which still needs a look to confirm it hands them on normally. A test should check three things: back with mCanCloseContext and an Activity context dismisses and finishes; a non-back key does neither; and a non-Activity context still skips the branch.